The job list on the home screen must still ask for and show published jobs when the city has nine open areas rather than the full set in the test backend's reference data. Today nothing checks this case, so a home list that depends on the area count could silently show no jobs.

The existing browse tests run against the test backend's reference data as it stands, so every case sees the same set of areas for the first site. The home list in MainActivity probably builds its request or its filter from the site's area list. If anything in that path assumes a set number of areas, a site with fewer of them could end up with no request sent, or an empty list, and no current test would notice. I want a scenario, S15, that covers this. I will not add a setter or a second fixture to the backend. Instead the test reaches the private `reference` JsonObject on `backend.Backend` by reflection and removes the area at index 9 from the first site. That leaves nine areas, assuming the fixture has exactly ten. If the fixture ever holds fewer than ten, remove(9) fails at once, which is a loud failure rather than a silent pass.

The rest follows the usual flow. An HR account for 云岭贸易有限公司 publishes a 销售代表 position. A seeker logs in and files a matching resume. Then MainActivity starts. The assertion is that the laid-out `contentView` text contains the company name. That pins down the end result on screen: the job is both requested and rendered, not just fetched.